The monthly sun/moon list item now has a state icon in its layout, but its data binding never exposes it. Code that fills the card cannot reach that image to show the sun or moon state, so the icon stays blank or must be found by hand. The binding should hand over this view along with the card's other views.

Today AdapterMonthlySunMoonBindingImpl builds its slots with mapBindings using a count of 8. The root CardView sits at index 0, and indices 1 to 7 come from the sViewsWithIds table, which uses raw numeric ids. The private constructor casts those slots and passes them to the AdapterMonthlySunMoonBinding super constructor. Nothing maps ivIconState, so the view never becomes a field. The fix is to register R.id.ivIconState at slot 8 and raise the mapBindings count to 9. The count has to be one more than the highest index, or slot 8 falls outside the array. The slot is then cast to ImageView and passed as a new last argument. For that I need to import com.selriro.ncms.R instead of writing a raw number I cannot confirm. The other binding impls I'm updating follow this same pattern.

The super constructor in AdapterMonthlySunMoonBinding has to accept the extra ImageView in that last position, so its signature and field need updating too. Its existing argument order must stay as it is. The layout must really contain a view with id ivIconState that is an ImageView, or the cast will fail. The comment that says "8 slots" becomes stale. A test should inflate the item and check that the new field is non-null and is an ImageView.